The notification blocker screen has no test. It lists installed apps, each with a switch, and a user turns an app's notifications off by flipping that switch. Nothing checks that an app is listed once rather than again each time the screen comes back to the foreground. Nothing checks that a switched-off app stays off when the screen is reopened, or that its row then reads "Do not show notifications". A repeated row or a forgotten choice would be visible to users, so both need coverage next to the existing listener and list tests.

The test class already covers the listener and the notification list. The listener stores, cancels and sums up other apps' posts, and the list shows them, swipes them and clears them. The blocker side of NotificationActivity has no coverage. That screen fills a RecyclerView, app_list_recycler, with one row per installed app, and each row holds an app_name label and a Switch, status. The two behaviours I most want to pin down are the stored choice and the reload on resume. A list that is rebuilt in onResume without being cleared first would probably grow by a full set of apps on every return. I will widen the class comment to mention the blocker.

I drive the activity through an ActivityController, not a plain buildActivity().get(). That lets me pause and resume the same instance and compare blocker.adapter.getItemCount() before and after. The adapter probably has to be reachable from the test, so I still need to check its visibility. The rows may be loaded off the main thread, so my chatRow helper idles the main looper first. It then scans the visible children for the one labelled "Chat" instead of assuming a position, because the order of installed apps is not something I want to depend on. This relies on the CHAT package being installed with that label in the test setup, which I still need to confirm. It also relies on that row being among the children the RecyclerView actually lays out.

The first assertion is that the switch starts checked, since the first listing shows every app's notifications. Clicking the switch should write the string "false" under the package name in the GET_PREF preferences. After pause and resume, the item count must equal the earlier count.

Finally, a fresh activity has to read that preference back. The Chat row's switch should then be unchecked and its blocker_status text should read "Do not show notifications". The last two checks catch a screen that saves the choice but never reflects it. Since the assertions need Switch and RecyclerView, I add those imports along with ActivityController.